The provider classes that supply use cases and repositories to the dependency graph (the login use case, OTP request, states for country, epoch time and others) only implement the plain javax Provider interface. They also offer no static way to build one from a module and its dependency providers. They should be ordinary Dagger factories with a static creation entry point, so that the component wiring can build and handle them the same way it handles every other factory.

Right now UseCaseModule_ProvideLoginUseCaseFactory implements Provider<LoginUseCase>. It holds the module plus providers for AuthRepository, SharedPreferenceSingleton and UserRepository. Its static helper calls provideLoginUseCase and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of flowing into the login flow. What it lacks is the Factory marker type and a static create method. Wiring code that wants a Factory, or that builds factories through create(...), therefore can't use it as things stand. I'll switch the implemented type to dagger.internal.Factory. Factory extends Provider, so anything that already accepts it as a Provider keeps working.

I'll add a static create taking the module and the three providers, and have it simply call the constructor. I'm not caching anything or adding scoping here. Each get() keeps resolving its dependencies fresh, as the class comment describes. Sharing stays the job of the upstream providers. The same edit has to go onto the sibling factories: OTP request, states for country, feedback local data source, epoch time, access token interface and the address repository. Any component code that constructs them should probably move to create, which still needs a look. A test should check that create(...).get() returns the module's instance and that a null from the module still throws NullPointerException.